The xmldsig type-class constructors, such as the ones for RSAKeyValue, X509IssuerSerial, RetrievalMethod, Signature and SignedInfo, each declare a local Element or Attribute variable. They assign every new declaration to it and never read it back. These dead stores cause compiler and IDE "unused variable" warnings and add clutter. I'd like them cleaned up, with the declared content models left exactly as they are today.

In the RSAKeyValueTypeClass constructor, the content model is set to SEQUENCE. On that same line, a local Element named elementDecl is declared and set to null. Each addElementDecl call for Modulus and Exponent then does an inline assignment into it, "elementDecl = new Element(...)". Nothing reads elementDecl afterwards, so the assignment only produces a warning. The other type classes follow the same pattern with variables named element, attribute or e. I'll pass the new Element or Attribute straight to addElementDecl or addAttrDecl and drop the local declarations. I'll also split setContentModel back onto its own line.

The behaviour must not move. addElementDecl receives the same object either way, and the call order has to stay as it is because SEQUENCE uses declaration order as the serialized element order. So Modulus still comes before Exponent, and the same holds for the other classes' sequences. The min/max occurs values, and the lazy classForName caching of cryptoBinaryClassRef and similar refs, stay untouched. In SignedInfoTypeClass, only the continuation-line indentation shifts to match the shorter call. Before finishing, I still need to search the rest of these classes, including DSAKeyValueTypeClass, for any later read of these locals. Removing a declaration that something does read would break the build. As for tests, a check that the element declarations come back in the expected order with the expected cardinalities is enough to confirm the model hasn't changed.